Two navigation problems need fixing. First, when a user reopens onboarding from Home and finishes it again, the app ends up with two copies of the main screen, so pressing Back on Home does not leave the app. Second, if the user taps verify on the Unlock tab and switches tabs before the check completes, that attempt is dropped. It should still be counted and saved, and the screen should not stay stuck verifying.

When onboarding finishes, it navigates to the main route with popUpTo(ROUTE_ONBOARDING) inclusive. That works for first-time users. When onboarding is opened from main, though, the back stack is main then onboarding. Popping onboarding leaves the old main entry in place, and the navigate call then pushes a second main on top. Adding launchSingleTop = true makes it reuse the main entry now at the top. That is smaller than changing the popUpTo target, and it does not change the fresh-start case. A test should finish onboarding and then check that a single Back press on Home finishes the activity.

For unlock, onVerifyCode calls viewModel.attemptOfflineUnlock(code) directly. It probably runs in a coroutine scope owned by the composable, so leaving the Unlock tab cancels the call before the failed attempt is recorded and before isVerifyingUnlock clears. I will start the call in viewModelScope with async and await it. The caller still suspends until the result is ready, but the work survives if the screen leaves composition. A test should tap verify with a wrong key, switch to Home while verifying, and then return. It should find the verify button enabled, "Wrong attempts: 1" on screen, and a stored failed-attempt count of 1. Because the check runs on the main looper, the test has to advance the looper while it waits.